The dialog screens attach their buttons through several differently named click helpers (onSafeClick, subscribeClicks, clicks, setOnClick, onClickThrottled, onThrottledClick) that seem to serve the same purpose. That makes the code hard to read and easy to get inconsistent. Every dialog, including the rename sheet, should wire its buttons through one shared click helper so they all behave the same way.

In the rename bottom sheet, btnOk and btnClose are wired with onSafeClick, and each returned subscription goes into compositeDisposable. The OK handler trims the name and shows a toast when it is empty. Close just dismisses the dialog. Other dialogs do the same job with other helper names. FolderVideoDialog's comment says its close clicks are throttled. Keeping many aliases means a reader has to check each one to know whether it debounces, and they could drift apart. I'll move every call site to a single helper, click, in the extension package. It has to return a disposable, accept a trailing lambda, and also accept listener objects, because FadeVideoDialog passes FadeConfirmListener and FadeCancelListener.

Here I only swap the import and the two call sites. The handler bodies and the compositeDisposable.addAll pattern stay as they are. Before I delete the old aliases, I still need to check that click keeps the same throttling and threading as onSafeClick, and search the project for any remaining callers. A test should pin down that a fast double tap on btnOk runs the handler once, that the returned disposable stops delivery after it is disposed, and that close still dismisses the dialog.